The daily sign-in reward on the Me page always plays a GroMore rewarded video. It ignores the ad-source settings that the game's rewards already respect. When the current type is "2" with GroMore turned off, or another type has GDT turned on, the sign-in should play a GDT video instead.

Today `MeActivity.getUserAppNum` builds an `ADUtils` and always calls `loadGroMoreReward`. `TAPPCont` documents the intended rule: type "2" plays GroMore when `showGM` is true, and any other type plays GDT when `showGTD` is true. I'll keep the `ADUtils` in a local and pick the loader with that same condition. When adType is "2", use GroMore if `showGM`. For other types, use GroMore only when `showGTD` is off. This makes sign-in match the game's reward rule rather than a separate variant. The callbacks, including `orderAdd` with `TAPPCont.adType`, stay as they are.

The default `adType` in `TAPPCont` becomes "2", and `AppTestBase` resets to "2" as well. With `showGM` true, existing tests probably still see GroMore. In `MePageTest`'s sign-in test I'll set adType "2" and `showGM` false. After the reward, ShadowLog should hold exactly one "GDT" entry and no "GroMore" entries, which pins down that the right source played once.